The shipment carriers screen is out of step with the rest of the shipping flow. The sibling shipment screens have moved to the current MVI binding and view-model factory APIs and to the theme values in `app.ui.theme`, but the carriers screen still uses the old entry points and no longer lines up with them. The carrier rows built elsewhere in the carriers package also need the screen's carrier item, which is file-private today. The screen should build against the current APIs, and Confirm must still hand the shipping option id and selected carrier ids back to the caller.

Today `ShipmentCarriersComposableScreen` builds its view model with `viewModelFactory.create(ShipmentCarriersComposableViewModel::class, this)`, passing a Kotlin class and the initializer receiver. It binds through the top-level `BindToComposable(model = model, router = ...)`, whose content lambda here ignores the state. `ShippingCarrierItem` is private and gets its ripple from `getMaterialRippleConfiguration()` in the old `theme` package. The other shipment screens now call `create` with `::class.java` and `createSavedStateHandle()`. They bind with the extension `model.BindToComposable(sideEffectBlock = ...)`, whose content receives `(_, state)`, and they read ripple settings from `app.ui.theme.materialRippleConfiguration`. This screen should match them rather than keep a shim around the old forms.

The router becomes the `sideEffectBlock`. It keeps mapping `ShipmentCarriersIntent.Confirm` to `onBuyerReturn(intent.shippingOptionId, intent.selectedIds)`. The content lambda now names the state, so I hand `model` and `state` on to what `ShipmentCarriersContent` returns. That call shape needs a look against how `ShipmentCarriersContent` is declared. `createSavedStateHandle()` stays inside the `viewModel { }` initializer, so it runs only when no instance is stored for the owner yet. The ripple becomes a property read instead of a call. Because `LocalRippleConfiguration` from material is experimental, the item needs `@OptIn(ExperimentalMaterialApi::class)`.

`CarrierItemContent` is switching from `ShippingCarrierItemWithoutFlags` to `ShippingCarrierItem`, which is why the item goes from private to internal. That file must pass the item's parameters (`onClick`, `isSelectable`, `isLastSelected`, `hasSelectedNeighbor`, `onInfoClick`). Those names need checking against the item's full signature. A test should pin that a Confirm intent calls `onBuyerReturn` with exactly the option id and selected ids. It should also check that clicking a row emits the `Toggled` intent for that carrier's id, and that a required carrier is not selectable.